When a payment method is picked and the result comes back to the corporate account screen, the saved method has to be built from the result's numeric id and stored through the view model's own payment-method setter. Today the direct write to paymentMethodState no longer fits the reworked view model, so the selection does not reach the screen.

Today SavePaymentMethodLambda builds a CorporatePaymentMethod from paymentMethodSelectedResult.id and title inside a nested snapshot. It then writes it straight into renlaLorViewModel.paymentMethodState through setValue with the first delegated property. PaymentMethodSelectedResult now carries id as an Int, and CorporatePaymentMethod probably still expects a String id. So I convert with String.valueOf rather than change the payment-method model, which other code probably depends on. The view model is also being reworked elsewhere: resourceProvider becomes viewModelProvider, and canSave and accountRequest take over from the older fields. Because of that, I route the write through set_paymentMethod instead of reaching into the backing state and its delegated property.

The snapshot handling stays as it is: the previous snapshot is restored in the finally block even if building the method throws. I still need to check that set_paymentMethod accepts a CorporatePaymentMethod and has no side effects beyond storing it. A test should deliver a PaymentMethodSelectedResult with a numeric id and assert that the view model's payment method then holds that id as a string, with the same title.